When the login call in Kungfu fails synchronously (for example, because no login delegate is set), the error is only logged and the caller's listener is never called. The caller waits forever. The listener should receive the auto-login error "110101" instead.

Right now the method wraps the call that starts the login in a try block. The catch block only calls LogUtils.e and then returns. Asynchronous outcomes reach the listener through the callback passed to start. A synchronous throw goes nowhere, so the caller gets neither a success nor an error. In the matching Kungfu class of the other SDK variant, this path is quickLogin, and a missing login delegate is one cause.

I'll keep the log and have the catch block also call listener.OnError with an exception built by IGGExceptionUtils.instantiatedIGGException("110101", "10", 1001). That is the same code, "10" and 1001 the other variant uses through GPCExceptionUtils. Both variants then report this failure the same way, and callers need no new code path. I'm reusing the existing utility rather than building the IGGException by hand, which probably keeps the fields consistent with other errors. The file needs the new import, and the sibling class gets the same change. A test should make start throw synchronously and check that OnError is called exactly once with code "110101", and that the normal callback path still works as before.